The terminal workspace controller hands its coroutine and flow work to helper classes whose names describe how they are built, not what they do. Examples are an "ActiveServerObserverClosure", a "CloseAllClosure" and a "StartSessionJobClosure1x6" with a numeric suffix. The code is hard to read and navigate. These helpers should be named after their behaviour, with no change to what they do.

Today TerminalWorkspaceController uses three helper objects. One observes the active server id. One, launched in closeAll after the state is reset and sessionBootstraps is cleared, stops the transports for the captured sessionIds. One is a suspend predicate passed to takeWhile on connection.events, which keeps handling events until it returns false and so ends the session job. Each is a function-type class, but the names are unclear mechanical labels like Closure1x6. I'll rename them to TerminalWorkspaceControllerActiveServerObserver, TerminalWorkspaceControllerStopTransports and TerminalWorkspaceControllerHandleEventUntilClosed. I'm keeping them as separate classes and not folding them into lambdas, so the change stays a pure rename with the same constructor arguments and the same function types.

The class files move along with the renames. UserManagementController gets the same treatment: its start closure becomes UserManagementControllerLoadJob and the dispose closure becomes UserManagementControllerCloseOnDispose. I still need to search the rest of the project for any other references to the old names. Behaviour is unchanged, so the existing tests only need to compile and pass. No new assertion is needed beyond the current coverage of session event handling and closeAll stopping every transport.